Users who skipped an app update and still have the oldest bookmark database lose all their saved bookmarks when they upgrade. Upgrading from any earlier database version should keep existing bookmarks and just add the newer columns, because bookmarks are user data.

Right now onUpgrade handles only two exact steps. It adds KEY_REGION when newVersion is 2 and above oldVersion. It adds KEY_NAME when going from exactly 2 to 3. Every other case drops DATABASE_TABLE and calls onCreate. The current version is probably 3, so a version 1 database opened by this build matches neither step and falls into the drop branch, and the bookmarks are wiped. Chaining version-specific branches with a destructive fallback can't cover a skipped release.

I'll make the steps cumulative and keyed on oldVersion alone. If oldVersion is below 2, add the region column with default 0. Then, if it is below 3, add the name column with an empty-string default. A version 1 database takes both steps in order, and a version 2 database takes only the second. I'm dropping the fallback entirely, because a fallback that drops and recreates the table is exactly what loses user data. Any future version needs another "if oldVersion < n" step appended.

A test should start from a version 1 table that holds rows, open it at the current version, and check that the rows survive with region 0 and an empty name. It should do the same from version 2.